A tape backup copy of a backup that holds more than one recovery point does not reliably produce a chain of savepoints on the cartridge: looking up the previous savepoint of the copy target goes wrong. Copies of backups with several recovery points should go onto tape with each savepoint linked to the one before it.

Right now, inside the savepoint loop of AbstractTapeBackupCopyDataCopy, I call currentTarget(context) and read getLastSavepointUuid() directly. I then pass that value as prevSpUuid to createSavepoint. This code probably runs outside any read session. With only one recovery point the target is null or has nothing to chain to, so nothing goes wrong. From the second savepoint on, the target BackupObject exists and has to be loaded and read. Without a transaction around that read it probably fails or returns stale state. I plan to wrap only the lookup in gr.readAndReturn with an ExecuteAndReturnClosure that returns the uuid string. This keeps the read short and leaves the long-running createSavepoint call outside the transaction. Wrapping the whole loop body would hold a read session across tape I/O. The null target case still has to yield a null prevSpUuid.

For the test, the VMware run test should run the backup job twice so each VM has two recovery points. It should check that the copy repository holds two savepoints per backup, and then copy everything to tape. That way the previous-savepoint lookup is actually exercised.